The quotes tab controller's methods have names and docs that describe tab selection, clearing and reloading, but they actually update the watch list, fetch the full tab list and fetch voucher-eligible products. Callers are misled about what they trigger. The names and comments should describe what each call really does.

Today QuotesTabController declares onQuotesTabSelected(type, forceRefresh), onQuotesTabCleared() and reloadQuotesTab(), each with a tab-themed comment. QuotesTabPresenter shows what they really do. The first forwards a symbol-code string and a boolean to model.requestChangeSelfData. The second calls model.requestQuotesTabAllList(true). The third calls model.requestVoucherUseList. The boolean is not a force-refresh flag: SelfListActivity passes true after editing, while the detail and search screens pass false. It controls whether the waiting dialog shows. The presenter's comment about clearing tabs resetting chart mode is also wrong; the call loads the tab list with the inline loading view.

I'll rename each method to match the model call it wraps. Each parameter and comment will say what it actually means. A thin wrapper keeping the old names would keep the confusion alive. Every caller has to move over: the fragments that call onQuotesTabCleared, the watch-list updaters, and whatever calls reloadQuotesTab, which I still need to find. Behaviour must not change. A test should check that each method delegates to the matching model call with its arguments passed through unchanged.